Submitting a report from the report screen always files it under user "1", whatever account is signed in. Reports, and the matching opinion/feedback submissions, should carry the signed-in user's own id, so that staff can tell who sent them and follow up.

Right now MyReportActivity builds the "param" JSON by hand. It quotes content and phone with JSONObject.quote, but userId is hard-coded to the literal "1", so every report posted to the feed endpoint looks as if one account sent it. MyOpinionActivity has the same hard-coded "1", so I'll fix both the same way. I'll use the current user's id, held in a uid variable. Where uid gets filled still needs a look, probably from the stored login session. If it can be null, the payload would carry the text "null", so a user who isn't logged in has to be handled before the request is sent.

I'm keeping the quoted-string form for userId, "\"" + uid + "\"", so the server keeps getting a JSON string as it did with "1". That also keeps the edit small next to the existing hand-built JSON. A uid is an id, not free text, so I'm not running it through JSONObject.quote the way content and phone are. A test should capture the posted param and check that userId matches the logged-in uid instead of "1", while content and mobile still come out escaped. It should also check what happens when no uid is present.